The customer search and customer information screens have gaps. On the information screen, card initialization results are collected but nothing reacts to them, and the block that should load customer details is empty. When adding a card fails, the backend sends a message string rather than a number. The screen still parses it as an integer error code, so the failure cannot be shown and can crash. The search screen's observers and NFC read steps also need to work with that shared handling. Wanted: card initialization results and customer details are acted on, and card-add failures show their message.

Today InformationFragment collects `cardInitilaization` into an empty `when (state)`, so no initialization outcome reaches the user. Its `launchWhenCreated` block is also empty, so customer details are never observed. The `responseCodeAC` collector skips "0" and "", then calls `cardReadError(it.toInt(), …)`. A failure message that is not a number will throw at `toInt()`. SearchCustomerFragment starts two collectors through `readSearchCustomer` and `readSearchCustomerError`. In its NFC path it runs `readNfcJob` and `readBlocks(blkList, f)` as fragment members.

I don't want to grow these fragments further. I'll move the state reactions into small handler objects that take the fragment, and move the NFC steps into functions outside the class. The observer names should say what they do: `observeCardListError`, `observeResponseError`, `hideCancelButton`, and `readCardRecharge(blkList, fragment, f)`. The loader timeout also becomes its own timer class that dismisses the fragment's dialog when it finishes. Once this logic lives outside the fragments, it needs access to `viewModel`, `nfcDialog` and `dialouge`. So those go from private to internal rather than being copied into each helper. The selected item is set through `homeViewModel.setSelectItem(position)` instead of assigning `selectItem`. I'll need to check that HomeViewModel exposes that setter. In the FeliCa write path, `setCardIDm(...)` becomes a plain property assignment to `cardIDm`. That depends on how FeliCa declares it, so it needs a look too.

The response-code edge cases need care. The collector resets `_responseCodeAC` to "0" after each value, so that the same message set again still shows. That reset emits "0" itself. The new guard only excludes null and "", so I have to make sure "0" never shows an error dialog, whether the guard or the handler filters it. The null check is there because the value may now be nullable. I should confirm that against the view model.

Tests should cover these cases. A non-numeric failure message shows a dialog with that text and does not crash. "0" and "" show nothing, and the same message set twice shows twice. Each card initialization state produces its reaction. Customer details populate once the fragment is created. On the search side, a list item click clears the view model data and records the position in HomeViewModel. The loader is dismissed when the timer finishes.